In the location picker's results list, the small gray label on each place row shows that place's distance, but the local variable holding it is named `nav`, as though it were a navigation control. This misleads anyone reading the code. The name should say what it holds, with no change in behaviour.

For each Geo.Place in the results, the picker builds a TextView from Geo.fmtDistance(p.distanceM) at size 12 in gray and passes it to Ui.iconRow as the trailing view. Clicking the row calls pick(p). The variable is called `nav`, which suggests a navigate button. Elsewhere in the project `nav` really does mean a navigation button, such as the "导航到医院" button in ApptTab. Reusing the name for a distance label invites confusion when someone later adds a real navigate action to these rows.

I am renaming it to `dist` and updating its one use in the iconRow call. The TextView, its text, and the click listener all stay the same, so behaviour is unchanged. The same kind of cleanup is going on in other files, for example `app` to `st` in ApptTab and `page0` to `root` in InviteView. No test is needed beyond confirming the code still compiles and the rows still show the distance.